The event list fragment is hard to read and maintain because its timeout fields are named generically, as timer1/timer2 and timeHandler1/timeHandler2. From the names alone you cannot tell which one guards the pull-to-refresh request and which guards the date-range query dialog. The two time pickers have the same problem. The loops that turn query results into Event objects also declare scratch variables up front and copy each loop element into them, which adds noise. Please clean this up so the names say what each thing is for. Behaviour must stay exactly the same.

The fragment has two timeout paths. The first is the pull-to-refresh path. It starts MyAsyncTask and schedules timer1 to post to timeHandler1 after 30 seconds. MyAsyncTask's onPostExecute cancels and nulls timer1 whether result is null or not. The second path starts from the query dialog's confirm branch. When devicesn is non-empty it schedules timer2 to post to timeHandler2 after 45 seconds, and the inner AsyncTask's onPostExecute cancels timer2. Each handler calls lv.onRefreshComplete() and then cancels its own timer. The only hint about which pair belongs to which path is the comments "30秒超时" and "45秒超时". That is the readability problem: a future edit could easily cancel timer1 from the query path and leave timer2 running.

I'm renaming by role. timer1 becomes refreshTimer and timeHandler1 becomes refreshTimeoutHandler. timer2 becomes queryTimer and timeHandler2 becomes queryTimeoutHandler. I considered one shared timer, or folding both into a single helper. I'm not doing either, because the two paths have different durations and can in principle overlap, and merging them would change behaviour. A pure rename keeps the pairing intact and makes it visible. In the dialog click handler, timePicker1 and timePicker2 become beginTimePicker and endTimePicker. That matches the view ids tv_begin_query_dialog and tv_end_query_dialog they hang off.

The second cleanup covers three parsing loops. These are handler's case 0, the query task's onPostExecute, and MyAsyncTask's onPostExecute. Each declares map and event before the loop, iterates with a differently named variable (map1 or m), assigns it to map, and reuses event. I'll name the loop variable map directly and declare Event event = new Event() inside the loop body. A fresh Event per iteration is already what happens, since new Event() runs every pass, so nothing changes semantically. In the Handler's switch, declaring items inside case 0 is legal because no other case in the visible code declares a variable named items. I should still check that nothing later in that switch refers to items, map or event outside case 0. If something does, the move to narrower scope would not compile.

Edge cases come down to name collisions. The loop variable map must not shadow a field named map that the bodies actually meant to use. The bodies already read map as the local copy of the loop element, so binding the loop variable to that name preserves meaning. Inside the anonymous AsyncTask, map and event were previously locals of onPostExecute. Now they are scoped to the loop, so I need to confirm nothing after the loop reads event, such as the last parsed item. The visible code after the loop only touches footer, adapter, queryTimer and lv, but the hidden middle of the loops still needs a look.

Every reference has to move together. That means the field declarations, the schedule calls, the cancels in both onPostExecute branches, and the two instance-initializer blocks that construct the handlers. I'll rely on compilation to flag any reference I miss, since the old names will no longer exist.

There is no new behaviour to test, so what I want pinned down is parity. A refresh that returns within 30 seconds must cancel its timer and call onRefreshComplete with the timestamp text. A refresh that times out must still call onRefreshComplete via the refresh handler. The query flow must behave the same with its 45-second bound. The parsed event list must contain the same items in the same order as before for a given result set.